Some callers use the view helpers with the view passed first, as in gone(view) or onClick(view) { }, or in infix style, and these calls do not compile today. They should work and behave exactly like the existing extension forms.

Right now onClick, visible, gone and visibleOrGone exist only as View extensions. onClick wraps the listener with a debounce, and each call keeps its own lastClickTime starting at 0, so the first click always passes. Callers that pass the view as an argument, or write view onClick { } or view visibleOrGone flag, have nothing to resolve against. I will make onClick and the Boolean overload of visibleOrGone infix, leaving the callback overload as it is. Then I will add top-level onClick(view, listener), visible(view) and gone(view) that just delegate, so there is no second implementation to drift.

A top-level function whose first parameter is the view compiles to the same static JVM signature as the matching extension, so each wrapper needs its own @JvmName (onClickOf, visibleOf, goneOf). The sibling util files get the same treatment. A test should check that onClick(view) still ignores rapid repeat clicks and that visible(view) and gone(view) set the same visibility as the extensions.